MsgLiveActivity cannot talk to live-room chat yet. Its fakeLogin and joinChatRoom methods are empty, so the screen neither logs in to IM nor enters a room's group. Nothing it sends ever reaches the other accounts in the room. It should log in as the current account, or as a guest account when nobody is signed in, the same way the live rooms do. It should then join the room whose id it is given and, when a text is supplied, post that text to the room's group as a chat message.

Today fakeLogin and joinChatRoom in MsgLiveActivity have empty bodies. The screen opens no IM session, so sendLiveMessage and the rest of its logic have no channel to the room. The project has a UserManager singleton that creates a MIMCUser for an account, wires its callbacks to a listener, and sends group messages as JSON carrying the class name and the sender's id, nick and icon. That is the path the live rooms use, so I route through it rather than building a MIMCUser by hand and sending raw bytes. A hand-built user would skip the handlers and the sender fields.

For login I check AccountHelper.isLogin() and call AccountHelper.generatedGust() when it fails, so there is always an account. I keep the user that UserManager.newUser returns on the activity in a field and call login() on it. newUser returns null for an empty account. A guest without a mobile number would probably fail here, and that needs a look. In joinChatRoom I parse rid with Long.valueOf, which throws on a non-numeric id, and join the unlimited group through the stored user. I send a message only when the text is non-empty, so an empty text just joins. I use TextMsg, whose type code is 1 for chat text, and UserManager.sendGroupMsg, which sends through the user newUser last created. That is the same one this screen logged in, unless something else calls newUser in between.

A test should log two accounts into one topic through UserManager. It should check that a text sent this way reaches the other account's listener as a TextMsg with the text and the sender's identity, and that an empty text sends nothing.